The part-1 form test helper can't fill the form for a worker assigned to a single village. For such a worker, levels 6 and 7 are fixed rather than picked. We need tests to cover a single-village worker sending part 1 for that village.

Right now fillPart1 sets a fix, then always selects index 1 in lvl6Spinner and lvl7Spinner, then the crop, area and plot selection method. That assumes every worker picks levels 6 and 7. A worker registered with a level7 assignment, like the new case with levelId 7002, probably has their village fixed. The form seems to show etLvl7 for them instead of the spinners, so driving those spinners is wrong or pointless.

I'll guard the two selections on lvl7SpinnerContainer being VISIBLE. That keeps the existing multi-village flow unchanged and skips picking when the village is fixed. Branching on the visible UI beats passing a flag from the test, because the helper follows whatever the form decides. The new test should wait for etLvl7 to become visible, fill part 1, submit, wait for the activity to finish, and check that a sent form's stage1 addressID is 7002.